The port-creation mode still configures and moves its highlight rectangle through the old RectFigure setter names (draw mode, border width, frame bounds, frame rect). Those names no longer match the figure API used across the other creation modes. The mode should use the current setters so it builds again and behaves like its sibling modes.

CreatePortMode sets up highlightRect in its constructor with setDrawMode(3), setBorderWidth(2) and setFillStyle(0). It then resizes it with setFrameBounds when shift-clicking or when nothing is hovered, and with setFrameRect(hoveredLabel.getRect()) when a label's border is near the pointer. The figure API has been unified: width is now setLineWidth, and positioning goes through overloaded setBounds, which accepts either four doubles or a rect. CreatePropertyMode, CreateEntryPointMode and CreatePinMode are being moved to the same calls. I follow that mapping rather than adding local adapters, so every mode uses one vocabulary.

Width and bounds map one to one. setDrawMode maps to setFillStyle in the sibling modes too, but here that call is immediately followed by setFillStyle(0), and CreateActivityParameterNodeMode uses setLineStyle(3). Whether 3 is really meant as a fill style probably still needs a look. A test should check that hovering near a label's border sizes the highlight to that label's rect, and that shift-click and non-border hovers leave it at zero size.